Post loading still depends on the old author and summary lookups, which are keyed by a post's group id and author id. The post model and the generator and settings services have moved to content-based lookups. Posts now carry a nullable code and contact email instead of those ids. Loading a post should resolve its author and summary from that new data, and the flow should keep working. It should also report a clear missing-author error when no match exists.

Right now the loading flow asks the generator for the stored author with `findAuthor(post.authorId)`. If none is stored, it falls back to `getAuthors(post.groupId, true)` and picks the entry whose id matches. If nothing matches, it throws `MissingAuthorException`. The summary works the same way: `findSummary(post.groupId)` first, then `fetchSummary`. Those accessors and fields no longer fit the post and service APIs. The post now exposes a nullable `code` and `contactEmail`. The generator offers `getContentDetails` and `fetchPersonas`, and settings offers `watchStorage` and `findStorage`. The sibling steps are moving the same way: `PostFlowStep` uses `getContentPath`, keyed by code and email, and `SummaryFlowStep` uses `observeStorage`, keyed by code.

I keep the stored-first pattern with `switchIfEmpty` and the exception type unchanged, and only swap the keys. The fallback now matches personas on `name == post.contactEmail`, because no author id exists any more. The error message reports the contact email and the post title. Since `code` and `contactEmail` are nullable, I pass `orEmpty()` to the services. In the matcher, though, I compare against the raw `contactEmail`. That means a null email only matches a persona whose name is also null, and otherwise fails as a missing author. Tests should cover three cases: a stored author, the fallback match by name, and the exception path when no persona matches.